After adding a new patient card from the appointment information screen, the card shows up in the picker, but choosing it (or the "添加" entry that follows it) does not behave correctly because the picker's selection handling still works from the card data loaded before the addition. Picking a freshly added card should select that card.

When the add-card screen returns to `onActivityResult` with request code 19 and `RESULT_OK`, `findCardType()` fetches the cards again. The load code builds `list2` with "添加" appended last, creates `pickDialog` and its `PickDialogListener` only while `pickDialog` is null, and afterwards only refreshes the displayed list. The listener is probably tied to the lists from the first load, so after an add, `onListItemClick` reads stale data. The displayed list grows but the listener's data does not, so the new card's position can map to the wrong entry or fall outside the old list, and "添加" detection, which depends on it being last, shifts too.

The simplest fix is to set `pickDialog` to null in the request-code-19 branch before calling `findCardType()`. The existing null check then rebuilds the dialog and listener with the new lists. I keep the reuse path for all other loads, and I update the comment on that reuse so it says reuse holds only while the cards stay the same. I still need to check whether anything else holds a reference to the old dialog. A test should add a card, pick it, and confirm that card is selected, and also confirm that "添加" still opens the add flow.